The travel note list screen (the V2 fragment that handles collected notes, a sight's notes, recommended notes and a user's notes, plus note deletion) still calls the trip notes API over plain http. The API calls across the app should use https, so this screen should load and delete notes over https with the same paths and parameters as today.

Right now `loadData` picks a URL from `type`. Collect and Sight use `String.format` with `requestId`. Recommend and the fallback branch use the travelnotes list. User appends `requestId` to a path without the v2 prefix. The result goes through `Uri.parse(url).buildUpon()` so query parameters can be appended. The delete handler formats the note id into a delete URL and posts a `BasicRequest<CodeResponse>`. Every one of these literals starts with http. That is the whole cause: nothing else in this class picks the scheme.

The class could be moved onto a shared host constant, since `APPConstant.HOST` is being switched to https too. I'm keeping the edit narrow instead and changing only the scheme in each literal. The same literal-by-literal edit goes into `TravelNoteListFrag` and the other screens, and routing everything through one constant would be a separate refactor. Paths, including the User branch's lack of a v2 segment, and the query building stay exactly as they are. The share host is left on http for now, since it isn't an API call. Any other hardcoded http API addresses in the project still need a look. A test should check that each `V2Type` branch and the default branch produce an https URL with the same path as before, and that the delete request posts to the https delete path with the note id filled in.